The crossfade transition for image loading imports Coil's result types under meaningless aliases: `k_2` for the image result, `o_2` for a success and `d_2` for an error. Every type check in `transition` then reads as `result is o_2` or `result is d_2`. Someone reviewing the memory-cache shortcut, the invisible-view path or the fade-start rule has to look back at the import block to learn what each check means. The file should use the real Coil type names so the branching reads plainly. Behaviour must stay exactly as it is now.

Right now `CrossfadeTransition.transition` takes a `k_2` and branches on `o_2` and `d_2`. From the imports, these are `coil.request.ImageResult`, `SuccessResult` and `ErrorResult`. The logic itself is sound. A success served from the memory cache goes straight to `target.onSuccess` with no crossfade. When the view's visibility is anything other than 0, the drawable is set directly, through `onSuccess` for a success or `onError` for an error. Otherwise a `CrossfadeDrawable` is built. Its `fadeStart` is false only for a success whose metadata has `isPlaceholderMemoryCacheKeyPresent` set. The only problem is that the aliases hide which branch handles which outcome.

The fix is to import the three classes under their own names and replace every use of the aliases. There is no clash with other imports here, so nothing needs qualifying. Other files in the project use the same alias style, for example the OkHttp `Cache` and `Builder` setup and the navigation types in the notifier. They are getting the same treatment, and the call site that builds Coil's own `CrossfadeTransition` with a duration of 100 needs it too. Those are separate edits. Within this file, I leave the rest of the logic alone, including the slightly awkward `!(result is SuccessResult) || !(result as SuccessResult)...` expression. Rewriting it with a smart cast would be cleaner, but keeping this change to renames makes it easy to review as a no-op. The `view.visibility != 0` check and the `scale == 2` mapping to `Scale.FIT` also stay as they are.

The edge case to keep in mind is a result that is neither a success nor an error. It hits neither target call, both now and after the change. There is no runtime change to test. The real check is that the file compiles and the aliases no longer appear. Existing tests on the transition should still show the same paths: a memory-cache success skips the crossfade, an invisible view gets the drawable set directly, and an error result gets a crossfade with the fade start enabled.